The adapter that lists scanned image paths is hard to read and maintain. Its thumbnail loading and tap-to-preview code calls types and methods with unclear one- or two-letter names such as eb, h3, b() and a(), so nobody can tell which options are set or where the image ends up. I want it written against the real image-loading library and the project's own file-item and preview-launcher types, with clear names. The behaviour must stay the same: a centre-cropped thumbnail with the usual placeholder and data-only disk caching, and a tap opens the full list at the tapped image.

Today onBindViewHolder builds an options object through an unclear chain: new eb(), then b(), then b(R.drawable.ic_placeholder), then a(CacheStrategy.DATA). It gets an h3<Drawable> from ImageLoader.with(context).load(path), applies the options with a(...) and targets the row's ImageView with another a(...). The row's position is stored as the view tag. On click, if images is not empty, the handler wraps every path in an ImageItem with mime type "image/jpeg" and calls ImageViewer.with(activity).show(tag, list). The logic is fine; the names are the problem. a() and b() are each used for different things, so I can't check which one sets the placeholder and which one sets the target without guessing.

I'll write this against Glide directly. Glide.with(context).load(...) returns a RequestBuilder<Drawable>, then apply(RequestOptions) and into(h.iv). The bare b() with no argument is probably the centre-crop call, so it becomes centerCrop(). Then placeholder(R.drawable.ic_placeholder) and diskCacheStrategy(DiskCacheStrategy.DATA). I keep DATA rather than AUTOMATIC so caching doesn't change. For the preview I'll use FileItem with setPath and setMimeType, and FilePreviewLauncher.create(activity).externalPicturePreview(tag, list). That keeps the jpeg mime type for every path and keeps the start index taken from the tag. An empty list still does nothing, and the cast of the tag to Integer still relies on onBindViewHolder having set it.

Other adapters and activities that load images or open previews need the same rewrite, so the whole project uses one set of names, and the imports have to match everywhere. I still need to check that FilePreviewLauncher's externalPicturePreview really takes a start index and a list of FileItem the way the old show did. A test should check that a bound row loads the path at its position, with the placeholder and centre crop, and that tapping row n opens the preview at index n over every path, each as image/jpeg. It should also check that an empty list opens nothing.